The importLdif class is hard to read because of unclear names. The parameters of errorNote and infoNote are called arg0, and the LDIF file path given to load is called whaleDung. The message-printing loop also has a needless cast. Please clean these up so the code says what it does. Behaviour must not change: the same messages, the same error counting and the same return values.

At present errorNote takes a String named arg0. It increments _errCount and adds "prob: " plus that string to _msg. infoNote adds "info: " plus its arg0. load takes the LDIF path as whaleDung and builds an LDIF from it. If that fails, it notes "Failed to read LDIF file " followed by the path and the exception text. The names arg0 and whaleDung tell a reader nothing, and whaleDung is unclear at best. I'm renaming them to note and ldifFile, which match what the Javadoc already says: the argument is the LDIF file path. These are only parameter names, so callers and the method signatures seen from outside stay the same. Overloading and reflection don't care about parameter names.

The loop that prints _msg casts each it.next() to String before calling println. Dropping the cast sends the element to println(Object) instead. For a String that prints the same text. A non-String in _msg would print through toString rather than throw ClassCastException, but only Strings are ever added. The related ldapUtil cleanup uses the BATCHSIZE constant instead of 20, which fits the same effort. A test should check that load on a missing file returns false and leaves exactly one "prob: Failed to read LDIF file" message naming the path.